The cloud video screen mixes up its two lists. If I switch between the all-videos tab and my-videos tab while a load is still running, the reply is read as if it belonged to whichever tab is showing when it arrives, so the list comes out wrong or fails to parse. Pulling the list from either end should reload the tab I am on. After I remove a favourite and then reorder my list, the saved order can be wrong. Each reply should fill the list it was requested for, and reordering should stay correct after removals.

Right now `sendRequest` hands the shared `handler` straight to `DataLoader`. The parsing code then branches on `isAllList` to decide between `VideoCloudTopResponse` and the my-list format. `isAllList` is the tab selected at the moment the response comes back, not at the moment the request went out. So if a user taps the other tab while a load is in flight, the reply is parsed as the wrong type. The comment above the parse branch even says this, and I want it to say the opposite.

The fix is to remember, for each request, which list it was for. In `sendRequest` I work out `forAllList` by checking whether the api equals `MATConfig.CLOUDVIDEO_TOP`. I give `DataLoader` a small `Handler` that sets a new field, `responseForAllList`, from that value and then calls `handler.handleMessage(msg)` directly. The parse branch then tests `responseForAllList` instead of `isAllList`. I could add an extra field to the message or pass the api through `DataLoader`, but that means changing the loader's interface. Wrapping the handler keeps everything inside this class. It works because the wrapper is probably created on the UI thread, so each wrapper sets the flag and delegates in the same synchronous call. Two requests in flight cannot overwrite each other's flag before it is read.

Pull to refresh is set to `Mode.BOTH`, but this setup does not attach a listener for it. I register one that calls `sendRequest` with `CLOUDVIDEO_TOP` or `VIDEO_MY_LIST_TOP`, depending on `isAllList`, and passes `getUserTokenInfo()`. The refresh therefore depends on `isAllList` being correct from the first frame. I set `isAllList = !taggle` before the `taggle` branch calls `onAllEventClicked` or its counterpart. Those methods probably set it themselves too, but I still need to check that they agree with `!taggle` and don't flip it.

The sort logic hands out the `orderbyList` values to the items in their new positions, one per slot. So `orderbyList` must hold at least `favoList.size()` entries, and those entries must be the values the remaining videos actually own. In the branch that updates the favourite list, `getOrderbyList()` is called again. On the removal path I drop that rerun. Instead, in the loop that finds the removed item, I remove `Integer.valueOf(item.getOrder_by())` from `orderbyList` just before `favoList.remove(item)`. The boxing matters: passing a plain int would call `remove(int index)` and delete the wrong entry. Removing the exact value keeps both lists in step without depending on when `getOrderbyList` runs. I still need to confirm what `getOrderbyList` does, and whether any other path relied on that call.

Edge cases: if an order value appears twice, `remove(Object)` drops only the first match, which is still correct for one removed video. If the value isn't in the list, the call simply does nothing. The loop still breaks straight after its removals, so iterating with for-each stays valid. The comment above the `order_by` assignment needs rewording to describe the new rule.

Tests should cover four things. Start an all-list load, switch to my list before the reply comes, and check that the reply is parsed as a top response. Pull from the top and from the bottom on each tab and check which api is requested. Open the fragment with each `taggle` value and check the first refresh. Remove a favourite, reorder, and check that the sent pairs use only the remaining videos' order values.